The login screen no longer builds against the code around it. It calls things by names and shapes that the surrounding classes and the generated layout binding do not offer. Examples are how the sunset screen is opened, the tier list adapter's click parameter, the membership text field's listeners, the fields of the CTA-recording event and of the error links, and the names of the layout's views. It also cannot be created without a deep-link payload, although the activity may have none to give. The screen should compile again and behave exactly as it does now.

Right now `LoginFragment` is written against an API surface that the code next to it does not have. It calls `SunsetActivity.launch` and a free `showKeyboard(view)` function. It passes `onItemClick` to `TierListAdapter`. It assigns `infoTapListener` and `textChangeListener` on `LoginMembershipText` as properties. It builds `LoginEvent.RecordCtaMessage` with `ctaHeader`/`ctaMessage`, and it reads `linkTitle`/`linkUrl` from the keycloak error links. Through the binding it reaches `etMembershipId`, `etMembershipPassword`, `loginProgressBar` and similar names. The `LoginBinding` layout names those views `membershipText`, `validatorText`, `progressBar`, `hintText`, `linkText`, `footerText` and `bottomLayout`. Every one of these is a compile error, not a runtime fault.

The fix in each case is to follow what the other side actually exposes. The sunset screen is opened with `start`. The keyboard helper is an extension on the view, so `etMembershipPassword.showKeyboard()` and `etMembershipId.showKeyboard()`. The adapter's parameter is `onClick`. The membership field takes listeners through `setInfoTapListener` and `setTextChangeListener`. That only changes how the anonymous objects are wrapped; their bodies, with the tooltip plus `OnToolTipInfoDisplayed` and the 10-character jump to the password field, stay as they are. The link fields are `title` and `link`. The view model's `updateCredentials(errorMessage, ctaKey)` suggests the event's fields are probably named `errorMessage` and `ctaKey`, so the named arguments move to those. The positional `RecordCtaMessage(error.message, error.action)` call needs nothing.

For the view names I could rename every use across the fragment to the layout's own IDs. Instead I want to keep the names this screen already uses, which describe its role better than generic IDs like `hintText` or `bottomLayout`. I will add private, file-level read-only extension properties on `LoginBinding` that map each screen name to its layout view. Renaming the layout IDs would ripple into other screens that may share that layout, so I would rather not touch them. The aliases stay private to this file and add no runtime cost beyond a getter.

The payload is the edge case that matters for behaviour. `LoginActivity.start` already takes a `DeepLinkPayload?`, and the activity reads it back as nullable from `EXTRA_DEEP_LINK_PAYLOAD`. `LoginViewModel.handleDeepLink` also accepts null. So `newInstance` has to accept `DeepLinkPayload?` too, or the activity cannot hand over an absent payload. Putting null into the bundle under the "DeepLinkPayload" key should be harmless. Whatever reads it back in the fragment still needs a look, to be sure it tolerates null and does not force-unwrap it.

Beyond this file, the view-model side is changing in the same way. The shared preferences store is reset with `setUserLoginWithCiam(false)`, staging is checked with `config.isStaging()`, authentication with `isAuthenticated()`, credentials come from `getCredentials()`, and `authProvider.login` gets an explicit third argument. Those sit elsewhere, but they belong to the same realignment. I should check the callers of `newInstance` compile with the nullable type.

For tests, the main thing to pin down is that the module compiles. After that, a fragment test should show that `newInstance(null)` creates the fragment without crashing. Tapping the membership info icon should send `OnToolTipInfoDisplayed`. A keycloak error with links should show one neutral button whose label is the first link's `title`, and tapping it should send `OnKeyCloakError` with that link's `link` and then a `RecordCtaMessage`.